The absence list code, like other screens, calls the collection helper through short, meaningless names such as a_2.a. Nobody can tell from the call site what it checks. Callers should use clear, descriptive helper names so the emptiness checks read plainly and stay easy to maintain.

AbsenceGroup.hasEntries returns true when any of absent, excused or late is non-empty, and it asks this through a_2.a, a name that says nothing. The same helper is used across the project: ViewRecycler.setItems, ItemListAdapter.getItem, ExcuseAbsenceActivity, CoursesPresenterImpl, InstitutionCache and others. a_2.a is also overloaded. The one-argument form is the emptiness test, and the two-argument form maps a list, which makes reading it even harder. The collection helper offers CollectionHelper.isEmpty, so I switch the import and the three calls to that.

I keep the behaviour the same: the negations and the OR between them stay as they are. Whatever the old one-argument call did with a null list, the new call has to do too, so a group with null lists still reports no entries. Probably isEmpty treats null as empty, but I still need to confirm that. The other callers get the same change together, including map, any and firstIndexOf, so no a_2 references are left. A test should build groups with all-empty, all-null and single-non-empty lists and check what hasEntries returns.